The dashboard no longer lines up with the models and helpers it relies on, and it does not build. The consent-notice request body, the error form of ResultState, and the nullable results of the account, consent and agent-onboard calls have all moved on. The activity also needs the account itself, plus the Privy, consent-notice and bank onboarding flags from the agent-onboard response. The dashboard should build again and behave as before. Agreeing to a consent notice still records approval, and a failed call still reaches observers with its HTTP code and error body.

Right now DashboardViewModel exposes its account, consent-notice and agent-onboard results as ResultState of non-null types. It builds failures as ResultState.Error(errorCode, errorResponse) and sends ConsentNoticeBody(isAgree = true). Those names and types no longer match what ResultState and ConsentNoticeBody accept. The error payload is now passed as data, and the body field is approve. The response bodies can probably be null, so I make the type parameters nullable (Account?, Any?, AgentOnboard?) instead of forcing non-null values through. A non-2xx response stays a completed call reported as an Error carrying response.code() and response.errorBody(). Only the argument name changes.

The account accessor needs care. DashboardActivity is going to call viewModel.getAccount() and expect an Account? it can read consentNotice from and pass to LandingOnboardingActivity.generateIntent. The existing fun getAccount() returns LiveData, and Kotlin cannot overload on return type alone. So I drop that function and expose the LiveData as a read-only property, account_2. The name is awkward, but it keeps getAccount free. The getAccount that returns Account? and the loadAgentOnboard the activity now calls must exist in the view model, and that still needs a look. The same goes for every other observer of the old getAccount() LiveData, which has to move to the property and cope with null data.

Other places need matching updates. AgentOnboard gains the Privy, consent-notice and bank flags, all defaulting to null. The activity passes the renamed InformationDialog arguments and calls isOfflineMode() as a function. Tests should check three things. postAgreeConsentNotice sends approve = true. A non-2xx reply posts an Error with the response code and the error body in data, for both the consent and agent-onboard calls. A successful call with a null body is delivered rather than crashing.